The Vivo native splash adapter builds its skip button and countdown layout with RelativeLayout rules that pass a bare -1 as the "true" subject. The only explanation is a comment on one of those calls, so the rest read like magic numbers. The TAG string also begins by concatenating an empty string for no reason. The code should say what it means, using the named framework values, and the same cleanup should apply across the sibling Vivo adapters. It matters because unexplained literals are easy to misread or to copy wrong. Behaviour must stay exactly the same.

In the splash adapter, the skip control is built from four sets of RelativeLayout.LayoutParams. There is the centred skip layout, the parent wrapper pinned to the top right, the countdown text pinned left and centred vertically, and the skip label pinned right and centred vertically. Every addRule call passes -1 as the second argument. A single comment, "-1 is RelativeLayout.TRUE", sits above the first call, and the later calls depend on the reader carrying that over. Separately, TAG is built as "" + ADPLAT_ID + "------Vivo Native Splash ".

This is a readability problem, not a bug. RelativeLayout.TRUE is the framework constant whose value is -1, so these rules already work. The literal hides that intent, though, and the comment only helps at the one call site where it appears. I'll pass RelativeLayout.TRUE directly. Once the code names the constant, the comment is redundant, so I'll delete it instead of copying it to every call. An alternative is the single-argument addRule(verb) overload, which the interstitial adapter already uses for CENTER_HORIZONTAL and which also means TRUE. I'll keep the two-argument form so each edit is a plain swap of the literal, with no change in method choice to review. For TAG, the leading "" only exists to force string concatenation. Since the next operand is already a String, ADPLAT_ID + "------Vivo Native Splash " still produces a String with identical content.

There are no edge cases that alter behaviour. Because RelativeLayout.TRUE equals -1, every rule resolves to the same value. The margins, sizes, density scaling, and timer logic stay as they are. TAG is not final, so nothing about compile-time constant folding needs checking.

The same pattern runs through the other Vivo adapters, and they should be changed together so the code reads consistently. The native banner and native interstitial adapters both use -1 in addRule, and the banner has the same explanatory comment, which I'll remove. In the interstitial, Color.argb(255, 255, 255, 255) can become Color.WHITE, which is the same opaque white. VivoAdApp compares platId against the literals 633 and 634. Those should point at VivoSplashAdapter.ADPLAT_ID and VivoNativeSplashAdapter.ADPLAT_ID, and I'll confirm those two constants hold those values before relying on them. VivoSplashAdapter defines its own VERSION_CODES_KITKAT = 19 field, which I'll replace with Build.VERSION_CODES.KITKAT, also 19, and then drop the field.

These edits have no behavioural surface, so a test would mainly guard against a slip in the substitution. A layout check on the splash skip view should confirm the rules still resolve the same way: the parent is aligned to the top right, the countdown sits left and vertically centred, and the skip label sits right and vertically centred. A check should also confirm TAG still begins with "634------Vivo Native Splash". For VivoAdApp, platforms 633 and 634 should still trigger init and others should not. Compiling and comparing the rendered splash with the current one should be enough beyond that.